The saved game and the game settings keep a value called "grid size" that actually holds the play style. It also picks the gameplay music. The misleading name invites misuse. It should be named for what it holds everywhere, and existing save files must still load.

Today GameConfig documents its gridSize field as "the play style", yet the field, the static in GameSettings (default 4) and its getter and setter all say grid size. ImagineGameView switches the gameplay music on that value (0 gives track 3, 4 gives track 2, anything else gives track 4) and restores it from a loaded config. Every screen that builds a GameConfig copies it from GameSettings. I want one honest name, playStyle, carried through the field, the setting, its accessors, the music comment and the callers. I prefer a rename to adding a separate field, which would leave two names for one value.

In the state store, the value is written and read as an int of intSize. It sits between level and configHash. I only swap the field name and keep the position and width, so the byte layout is unchanged and older saves still read back correctly. Other files that touch the old name still need a look. The tests need to pin down two things. A config with playStyle 1 must round-trip through write and read. Setting each play style must select the expected music track.